When the device already has a GCM registration, the app does not re-register. It also never tells the push server which registration id it holds. A reinstall, a server-side reset or a failed earlier handoff can leave the server without the id, so pushes stop arriving. Every startup should make sure the server has the current id.

Today the receiver calls GCMRegistrar.checkDevice and then GCMRegistrar.getRegistrationId, but it throws the returned id away. It calls register only when isRegistered reports false. So on every run after the first, nothing reaches the push server. The server learns the id only if the registration callback fired once and the handoff to the server worked. I want to keep the id returned by getRegistrationId and branch on whether it is empty. If it is empty, I register as before. If not, I feed it through the same path a fresh registration takes.

I reuse that path by calling onReceive with an ACTION_PUSH_REGISTERED intent that carries the id under INTENT_KEY_REG_ID. I do not add a separate server call, so both cases behave the same. I still need to check that the ACTION_PUSH_REGISTERED branch of onReceive does not start registration again, which would loop. Any exception it throws lands in the same catch and is only logged.

A test should cover two things. An empty id must lead to register. A stored id must reach the server-registration handling exactly once, without register being called.